Many Robolectric test classes each copy the same pair of @Before and @After methods that call SdkClient.getInstance().clearSession(), so every test starts and ends signed out. Replace this boilerplate with one shared JUnit rule, so the sign-out contract lives in one place and new tests cannot forget half of it.

Right now PushInviteMeetTest, like CreateSocialChannelActivityTest, ProfileEditTest, WorkspaceVariablesActivityTest and several other test classes, has a signOut() method run before each test and a signOutAfter() method run after it. Both do the same single call: SdkClient.getInstance().clearSession(). The copies are identical, and if a class only copies the @Before half, a session can leak into the next test class. I will move this into one JUnit rule in com.belrazo.mepwl and have each class declare it as a public final @Rule field. A rule suits this better than a shared base class because these tests already extend nothing and use @RunWith, and a rule can be combined with other rules.

The rule has to clear the session before the test body runs and again afterwards. The second clear must also run when the test throws, so it belongs in a finally block. In each class I replace the org.junit.After and Before imports with org.junit.Rule. I still need to check whether SdkClient is used anywhere else in this file. If it is not, its import goes away too, as it does in WorkspaceVariablesActivityTest. A good test for the rule signs in, makes the test body fail, and then asserts that the session is cleared afterwards.